Gage wind in a met model is recorded in KPH or MPH, but the snowmelt methods take it in M/S, so a gage wind melts the pack as if it blew several times faster. A gage wind should melt the same as an equal gridded wind.

Today `GageWindElement.getValue` hands back the series value at the step's end exactly as stored. That value is in KPH for an SI record, or MPH otherwise. The snow methods read it as M/S, so a 36 KPH gage reaches the pack as 36 M/S. I'll convert inside `getValue` with `HecDataConversion.conversionFactor`. The source unit comes from `getRecord().getUnitSystem()`: 1 gives 290, anything else gives 190, and the target is 191. Interpolated wind also reads through this element, so one fix covers both the plain gage method and interpolation. That is better than converting in each snow method, which would risk converting gridded wind twice.

Tests that expected the raw series values now need them divided by 3.6. A flow test should pin down that a 36 KPH gage melts the same volume as a gridded wind of the same speed. In this humidity test, the calm gage of 3.6 becomes 12.96 KPH, so the calm baseline still reaches the snow at 3.6 M/S. The humid case moves to the same speed, and the message is reworded to say 3.6 M/S.